The text-editing panel's controls depend on classes with unclear names. The font list's item animator is a `k_2`, the three colour dialogs are a `g_2` opened through a bare field `.a`, and `AssetLister` is imported from a package that the other screens do not use. The text background, text and shadow colour listeners are moving to the AmbilWarna colour picker's listener interface, so the panel no longer fits them. The panel should open standard, readable colour dialogs that start on the element's current colour. The fonts list should keep its animation, and the panel should compile against the shared asset helper.

Today the panel sets up the fonts list as a one-column grid with a `k_2` item animator. Its three click handlers each build a `g_2` from the activity, the bound element's current colour and a listener that holds this panel. They then show it by reaching into the dialog's field `a`. What `k_2` and `g_2` are, and why showing needs the field `a`, is unclear from the code. The listeners the panel passes are changing to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. The colour-picker listener elsewhere, `SelectBgSaveListener`, implemented `g_2.a_2`. So a `g_2` probably no longer accepts these listeners, and the panel has to change with them.

I'll use `AmbilWarnaDialog` directly, with the same three constructor arguments, and call its own `show()` instead of going through an inner field. That keeps the panel on the same public listener contract the callbacks now implement. For the fonts list, `DefaultItemAnimator` is the plain RecyclerView animator and makes the intent readable. It should behave like the current animator, but that is worth checking on device. `AssetLister` should come from `common.utils.files`, the same package `SelectBgActivity` is moving to. I still need to look at whether the panel actually calls anything on it.

The behaviour to keep is small but matters. Each dialog opens on `getBgColor`, `getTextColor` or `getTextShadowColor` of the element bound at click time. The listener holds the panel rather than the element, so the pick applies to whichever element is bound when the user confirms. On confirm, the listener saves through `saveChildAsync` using the element's index in `canvasLayout`, which assumes the element is still attached. A cancel leaves the colour alone and saves nothing.

Beyond the three text listeners, `SelectBgSaveListener` and `SelectBgActivity` move to the same picker and helper. Any other caller of the old dialog or the old `AssetLister` path still needs a sweep. A test should pin that each button opens a dialog seeded with the matching current colour. It should check that `onOk` sets that one property and saves at the element's current index, and that `onCancel` changes nothing and writes no history entry.